The acknowledgement packet's sub-type and name fields are read under different names by different listeners: type, kind and result for the discriminator, and name for the nickname. One consistent, descriptive naming is wanted across all readers, so the dispatch code is clear and the listeners agree on what they switch on.

In MessageStore, the reply-code 0 branch casts the packet to AckPacket and switches on ackPacket.type. Case 1 patches the nickname and priority of the remote ChatThread whose getTimestamp() matches ackPacket.uin, and only while retries are armed. Case 2 passes the uin, name and face to getOrCreateItem. ChatController switches on ack.kind and ImStateHandler on info.result. These are probably the same discriminator under three names, which is confusing. I want one field name for the discriminator and a name for the nickname field that says what it holds.

I'll rename the fields and update every reader rather than keep aliases, because aliases would keep the ambiguity alive. The case values and their behaviour stay as they are, including the uin match and the break after the first hit. The AckPacket declaration and any other readers elsewhere still need a look. A test should check that case 1 sets the nickname on the matching thread and case 2 creates the thread with that nickname and face.